Three problems on the home screen. When there is no city in the session, the change-address menu entry lands at the end of the menu instead of second like the other entries, and reselecting a city adds it a second time. When a locality lookup returns a fixed location, its coordinates are ignored. Uruguayan cities other than Montevideo still open the address search, which should happen only for Montevideo.

In `buildMenu`, the branch for a missing city always calls `add` on `userMenuItems` or `guestMenuItems`. That appends the change-address entry at the end. The else branch probably puts its entry at index 1, but that still needs a look. When `fromCitySelected` is true the menu already exists, so appending leaves the old entry in place and adds a duplicate. I will mirror the convention: if `fromCitySelected`, remove index 1 first, then insert at index 1. This assumes index 1 holds the previous entry whenever the menu is rebuilt. In the locality lookup, `coordinateString` starts as an empty string even when `hasFixedLocation()` is true. The split then yields nothing useful. The response class needs a `getFixedLocation()` getter so I can read the real value before trimming and splitting.

In the fragment's check before `openSearchByAddress`, the country test already excludes "pa" and "ec". I will add a clause that excludes a city whose country short name is "uy" unless its display name is exactly "Montevideo". Other Uruguayan cities then fall to the else branch, and Montevideo keeps the address search. Matching on the display name is fragile if naming varies, but it is the narrowest rule the session offers here. Tests should cover several things: menu order and count after reselecting a city with no city set, for both logged-in and guest users; fixed coordinates actually being parsed; and the branch taken for Montevideo versus another Uruguayan city. A related test also checks that the address search, opened with only a country, still lists the user's saved addresses.